The database queries in the queued-position sync worker are hard to read and maintain. They build label-scan and user-vintage lookups through short, unclear names such as i_2, k_2, query.a.a(...) and query.q(), and they catch DAO failures as d_2. Nobody reviewing the sync logic can tell at a glance what is a query builder, a condition, a unique fetch or a DAO error. The same pattern appears in several other sections and workers. The wanted outcome is for these call sites to read in the query library's own terms, with sync behaviour left exactly as it is.

Right now CheckQueuedPositionWorker queries through types it imports as s00.i_2 and s00.k_2, and catches n00.d_2. For each label id it gets a queryBuilder from getLabelScanDao2(). It builds a condition with LabelScanDao.Properties.Id.a(label_id) and an empty k_2 array for extra conditions, applies them through query.a.a(condition, moreConditions), and fetches one row with query.q(). The user-vintage lookup by getUser_vintage_id() follows the same shape, and the catch around the place update and refresh takes a d_2. Functionally this works. The problem is only that the code cannot be read.

These obscure types are greenDAO's QueryBuilder, WhereCondition and DaoException. The calls map as follows: a.a onto where, q onto unique, k onto limit, f onto count. I'll change the imports to org.greenrobot.greendao and call the public methods directly. I won't keep reaching through the builder's internal field a. Going through where() keeps the code on the library's supported API. Poking at a field that belongs to the builder ties the caller to internals. I'm leaving the Property calls such as Properties.Id.a(...) and the android.support.v4.media.a_2.n helper used in other files as they are. Those are a separate cleanup, and renaming them here would widen the change past the query-builder types. The y_2 REST type also stays for now.

Behaviour should not move. unique() still returns null when no row matches, so the branch that creates a new LabelScan holding only the backend id still runs. The null check on the user vintage stays reachable. Catching DaoException has to cover the same failures the old catch did, so logging and reporting still happen and the scan is still returned. One edge case is that unique() throws if more than one row matches. That was true of q() as well, so nothing new is introduced. The same mapping has to be applied in the other users: FriendsReviewsSection, HelpfulReviewsSection (including count()), CheckOfflineLabelsWorker and UploadLabelScanJob (with limit(1)), TopStoryBuilder and LastScannedSimilarSection's join. Any remaining imports of s00 or n00 probably still need a look.

A test should pin down three things. A label id with no local row yields a fresh LabelScan with that id. An existing user vintage is found and merged. A DaoException during the place update is logged without aborting the sync.